Effect parameters such as kaleidoscope, swim, offset, border, twirl and bulge live on `DataAll.displayOptions`, and channel mix lives on `layoutOptions`. None of these is about display or layout. The settings should be grouped by what they actually control, so anyone editing an effect dialog can find where its values belong.

Today `DistortApplyListener` parses four fields from `distort.dialogFactory`: one int and three floats. It passes them to `DataAll.getInstance().displayOptions.setKaleidoscope`. A NumberFormatException from any field is caught, so nothing is stored. Many other dialog listeners write effect state into `displayOptions` the same way, for example `jitterAmount`, `twirlAngle`, `tilesPerSide` and `setSwim`. Channel mix goes into `layoutOptions`. The holder names do not match what the values are, and effect settings end up mixed in with real display and layout configuration.

I am moving the image-distortion settings to an `imageEffects` holder and the colour/channel settings to a `filterEffects` holder on `DataAll`. Each call site only swaps its receiver. Parsing order, the catch and the early return stay exactly as they are. Every reader of these fields probably has to move as well, including the effect runners and any code that saves them, so I still need to check those. A test should confirm that a valid kaleidoscope entry lands in `imageEffects` and that bad input leaves the stored values untouched.